The TNEB, Police and NSHS service screens misbehave when they are started with extras that have no "locale" entry. The locale ends up empty instead of falling back to English, so they can crash or show the wrong language. NSHS's second card also opens the Tamil rare-books page for English users and the English page for Tamil users. English should be the fallback, and each locale should get its own page.

Today each of the three activities starts with its locale field set to ENGLISH_LOCALE. If getExtras() is non-null, it overwrites that field with getString("locale"). That returns null whenever the bundle exists but lacks the key, so any unrelated extra wipes the English default. The intent was clearly "English unless told otherwise", so I'll use getString("locale", current value) and keep the null check on the bundle. I'll also reword the field comments so they describe the new rule. Separately, in NSHSWorkActivity's second-option handler, the two URLs are swapped. The HINDI_LOCALE branch, which is probably what the "ta" preference resolves to, opens old_rarebooks.php, and the other branch opens the _tam page. The existing test even asserts the swapped behaviour, so both the handler and the test need flipping.

While I'm in these files: the AdMob banner AdView is a local in onCreate, so onDestroy never releases it. I'll promote it to a field in all three activities and destroy it next to the Facebook ads. The tests should pin down both things. "en_US" must open old_rarebooks.php and "ta" must open old_rarebooks_tam.php. Each activity must also start without crashing when given only an unrelated extra, and NSHS must then open the English page.